The string checks in the disk cache are called through the helper logE as JSONException and AuthFailureError. Those names say nothing about what the checks do, so append-mode and directory decisions are hard to read. The cache should use the shared, clearly named string helpers that other storage code is moving to, with no change in behavior.

Today DiskBasedCache decides two things with logE helpers. When writing, logE.JSONException(fileName) picks append mode, per the comment saying that an explicitly named file is appended to. In getFile, logE.AuthFailureError(profileId) chooses whether the file goes directly in the root directory. Going by these call sites, the first probably means "not empty or null" and the second "empty or null". SecureJsonStore, CurrentUserState and the other DiskCache are switching to Priority.isNotEmptyOrNull, Priority.isEmptyOrNull and Priority.equalStrings from Request.Priority. For consistency I use the same methods here and import Priority in place of logE. I keep the logWx import.

The condition logic has to stay exactly as it is. An empty or null profileId still resolves to rootDirectory, and a non-empty fileName still opens the FileOutputStream in append mode. I leave the hex-style directory name call unchanged, even though the sibling cache now uses HkdfGenerator.bytesToHex. Its equivalence needs a separate look. A test should check three things: a null or empty profileId puts the file in the root, a non-empty name appends to an existing file, and an empty name overwrites it.